The methods on AdLoaderCallback are named for the wrong events. A successful load arrives as onImpression. Initialization time arrives as onAdShown. A reward arrives as onLoadFailed. Revenue params arrive as onLoadSuccess. The callback names should say what each event is, so that implementers stop wiring handlers to the wrong outcomes.

Today the DFP interstitial load callback stores the ad in loader.interstitialAd and then calls loader.callback.onImpression with "no details on interstitials". That call is really a load success, not a shown impression. The comment says the ad is stored first so the callback can show it through isLoading. Other misnamed slots are used the same way: onAdShown carries the provider name and init time, onLoadFailed carries reward amount and label, and onLoadSuccess carries a revenue bundle. I'm renaming the interface methods to onAdLoaderSuccess, onProviderInitialized, onReward and onAdRevenueParams. I also give onRevenuePaid's parameters accurate names. Keeping the old names and only fixing comments would leave the trap in place.

Only the name changes here. The order stays the same, so the ad is still assigned before the success callback fires. Every loader and every implementer of AdLoaderCallback needs updating together, and any implementers I don't touch directly still need a look. A test should check that a loaded interstitial sets interstitialAd before onAdLoaderSuccess is called. It should also check that a non-Activity context reports onAdError with code 1.